When a sub-device is long-pressed and deleted, two things go wrong. First, if a linked key's name contains a percent sign, such as "筒灯100%", the confirmation dialog misrenders or crashes because the whole message is treated as a format template. Second, when the delete request fails on the network, nothing tells the user. The message should show device names literally, and failed deletes should show the usual network error toast and leave the items in place.

Right now the delete dialog builds its message by appending the `R.string.if_del_subdev` text and then each linked device's `subDevName`. It runs `String.format(sb.toString(), s)` over the whole result. That means any `%` in a user-chosen name gets read as a conversion specifier. For "100%" it probably throws or eats characters. The comment already says the resource text is meant to be a template, with s as its argument. So I'll format just that piece, using `context.getString(R.string.if_del_subdev, s)`, and append the names as plain text with no format call at the end. I could escape `%` in each name instead, but that's fragile, and formatting only the resource matches the stated intent. I'll reword the comment to match.

Both delete subscriptions, the batch one that sends the joined `sids` and the single one that always sends `UpdateData`, pass only an onNext to `subscribe`. A network failure therefore goes to RxJava's default error handler and never reaches the user. I'll pass `HttpGenericOnError::onError` as the error consumer on both. That probably gives the "网络异常，请稍后重试" toast the rest of the app shows. No `UpdateData` is sent on error, so the items stay. The tests should pin down three things: the exact dialog text with "筒灯100%" in it, that all three sids are sent, and the toast plus the surviving items when the server is down for both delete paths.